Closing the device picker (UdpLookDeviceActivity) leaves its network-change receiver registered with the application. Every open and close of the picker therefore strands another listener for connectivity broadcasts. That receiver keeps a destroyed screen alive and can react to network changes after the user has left the screen. Leaving the picker should fully detach it from connectivity broadcasts, as it already detaches from EventBus. A regression test should confirm that after the picker is backed out, no network-change receiver is still listening for connectivity changes.

When the picker is destroyed, onDestroy calls super, unregisters from EventBus, clears the radar animation, nulls the static udpLookInstance and disposes the running-state poll. The activity holds a networkChangeReceiver field that it probably registers for CONNECTIVITY_ACTION during setup. Nothing in teardown unregisters it. So the receiver outlives the activity, which leaks the Context and can fire callbacks into a dead screen. The fix is to call unregisterReceiver(networkChangeReceiver) in onDestroy next to the EventBus unregister. I also update the method's doc comment so it mentions the network receiver.

I keep the release in onDestroy rather than moving registration into onStart/onStop. That matches how the class already pairs its EventBus registration, and it keeps the receiver active while the picker sits behind a dialog or another activity. One edge case needs a look: unregisterReceiver throws if the receiver was never registered. I should confirm that registration happens on every path that reaches onDestroy, for example when the activity finishes early. If it doesn't, a guard is needed.

For the test, I open the main screen, open the picker with an empty TransferBean and press back. I then ask Robolectric's shadow application for every receiver matching a ConnectivityManager.CONNECTIVITY_ACTION intent and assert that none of them is a NetWorkChangeReceiver. This covers exactly the leak rather than the call itself. It also catches a future refactor that drops the unregister. It relies on the main screen not registering its own NetWorkChangeReceiver; if it does, the check has to exclude that one. That still needs checking.